Every screen that uses the multi-type list adapter calls it through methods that are all named `a`, for registering binders and for supplying items alike. The calls are hard to read and easy to confuse. They should use the adapter's descriptive API instead, so the intent of each call is clear and the list behaviour stays the same.

In PayActivity the MultiTypeAdapter is set up with four calls to `a(Class, binder)`, for Terminal, RoamingInfo, ItemData and ItemDataBuilder. Later `a(items)` hands it the list, and `notifyDataSetChanged` follows. Because both uses share one name, it is unclear at the call site whether a binder is being registered or the data is being replaced. The fix is to call the adapter's readable methods: `register` for the binder mappings and `setItems` for the list. The arguments, the order of the calls and the refresh after setting items stay exactly as they are, so behaviour should not change.

The same rename has to happen in every caller, not just this one. OrderRecordActivity, SelectContactActivity and TeamStructManageActivity each need it. The last two also use the one-to-many chain, which becomes `register(...).to(...).withClassLinker(...)`. Other callers probably exist and still need a look. A build catches any call I miss. A quick manual check that each list still shows its rows covers the rest.